Saving an image from the chat image viewer always shows a "saved" toast, even when the write fails. It can also overwrite an existing picture in the IM folder. Saving should report real success or failure and never clobber an existing file.

Right now saveBitmap returns void. It creates the IM directory under external storage if it is missing, but never checks that the mkdirs worked. It names the file "pic_" plus the current count of entries in the directory. If a file was deleted, or other files sit there, that name can already exist, and the save overwrites it. An IOException is only printed. The caller in ImagePagerAdapter then shows the success toast no matter what happened.

I'll have saveBitmap return a boolean. After mkdirs it returns false if the path is not a directory. Starting from the count-based name, it moves to higher indices until it finds a name that does not exist. It returns true after the stream is closed and false in the catch. The adapter then picks the success or failure string. That needs a save-failed string resource, which I still have to check exists.

Tests should cover three things: a name collision produces a new file, a non-directory path returns false, and a failed write returns false.